Importing a recurring event whose file excludes some dates (EXDATE) puts it in the calendar with those skipped occurrences back in. Imported events should keep their exclusions, whether they are added in bulk or opened in the editor and saved.

In `CalendarStore.save`, a new event (id 0) is written with no exdate at all. Only updates recompute exclusions through `exdatesFor`. So whatever the parsed event carried is lost on import. To fix this, the save paths for new events need to accept an optional exdate: `save`, `importToCalendar`, `saveEvent`, the `AddAll` loop, and the editor using its draft's exdate. Defaulting the parameter to null keeps existing callers unchanged. Updates should keep deriving their exdates from the stored row rather than from anything passed in.

In this test class, `back()` waits for idle and then fires `onBackPressed` on the UI thread, but it returns right away. A test that goes back from a screen and then asserts may therefore check the old screen before the pop and recomposition settle. I want it to wait for idle again afterwards, so that every caller sees the settled state without each test adding its own wait. Work on `Dispatchers.IO` is probably not covered by that wait and still needs a look. A test should import or edit-save a daily recurring event that excludes one day, then check that the occurrences from yesterday to tomorrow skip it.